In MainCanvas, several fields have names that do not match their types or how they are used. The MidLayerScroller is called banner, the GroundScroller is tracker, the FarLayerScroller is obstacles, the NearLayerScroller is saveState, and the AdDisplay is stage. RefreshLoop likewise keeps its AdDisplay in a field named scheduler. Anyone reading the paint, reset or input code is misled about what each object does, for example by a "saveState" that gets painted every frame. These names should describe what the objects are, and behaviour should not change at all.

Today MainCanvas holds four parallax scrollers and an ad display, and their names suggest other roles. The constructor builds them in this order: an AdDisplay stored as stage, a MidLayerScroller as banner, a FarLayerScroller as obstacles, a NearLayerScroller as saveState, and a GroundScroller as tracker. The setup code that sets sizeOk calls createTiles on banner, obstacles and saveState. The reset path calls resetTiles and startTimer on all four scrollers. drawGame paints banner, then obstacles, then saveState. In STATE_GAME, key and pointer input goes to stage.handleKey and stage.handlePointer, and paint calls stage.drawAd after drawGame. Icon loading calls stage.loadIcons with the short and long side.

The trouble is only in the names. "saveState" suggests persistence, yet it is a near-layer scroller. "obstacles" suggests collision, yet it is a far background layer. "stage" hides the fact that the object is the ad display that takes game-state input. "tracker" says nothing about a ground layer. Someone changing draw order or input routing could easily reason from the wrong mental model. The fix is to name each field after its type: midLayer, ground, farLayer, nearLayer and adDisplay.

I could also rename or restructure the scroller classes, or group the layers into an array and loop over them in reset and paint. Both go beyond what is needed and could change behaviour. For example, drawGame paints mid, then far, then near, and ground is never painted there. A loop might quietly "fix" that order or add ground, and that would be a visible change. A pure field rename keeps every call, every call order and every argument exactly as it is. That makes the change easy to review as behaviour-neutral.

The odd spots must stay as they are. The paint order of mid before far stays. Ground gets resetTiles and startTimer but no createTiles call in the setup path and no paint call in drawGame, and that stays too. The tab-indented line that creates the AdDisplay first in the constructor can keep its position. The comment about a single game timer still holds, because the timer logic is untouched. All of these fields are private, so nothing outside MainCanvas can refer to them by name, and the rename cannot break other classes through these fields. Reflection is unlikely in this kind of code, but a quick search is cheap.

The same confusion shows up in RefreshLoop. Its constructor parameter and final field are both called scheduler, but their type is AdDisplay, and run calls requestAd on it. I will rename both to adDisplay, which matches the new MainCanvas naming and keeps the vocabulary consistent across the two files. Whatever code constructs RefreshLoop passes the argument by position, so callers should not need edits, though I will still grep for them. I also need to check that no other file uses the old words for these objects in comments or log text.

Tests can only confirm that nothing changed. The project should compile cleanly, with no leftover references to banner, tracker, obstacles, saveState or stage in MainCanvas, and none to scheduler in RefreshLoop. A manual or emulator run should show the same layer draw order and the ad overlay drawn over the game. Keys and pointer taps in the game state should still reach the ad display, and a game reset should restart all four scroller timers.